When remote config has no native ad entry for the notifications list, new emissions of notifications do not refresh the adapter's rows. The field gets updated, but the list on screen keeps showing stale items. The rows should always reflect the latest notifications. Ad slots should simply be left out when no ad configuration exists.

Right now the observer logs the incoming list and assigns it to notificationsActivity.notifications. It reads isPremium and then looks up getNotificationListNativeAd() from the view model's remoteConfig. The adapter rebuild only happens inside the non-null branch for that ad details object. So when remoteConfig is null, or it has no entry for this ad, only the visibility logic afterwards runs. The adapter keeps its previous rows even though the field has changed. Coupling data display to ad configuration is the root cause.

I'd rather not restructure the branch or duplicate the rebuild path for the no-ad case. Instead, when the details are null, I'll substitute a default RemoteAdDetails with show set to false. Then the existing rebuild code runs and inserts no ad slots. The same null fallback probably belongs in the sibling observers for phrase details, chat list, DorbeNo and the voice note lists. Those should get the same treatment.

A test should feed a list with remoteConfig null and assert that the adapter's items match the list, with no ad entries. A second case should do the same with a config that lacks the notification ad.